The app's ActivityBase, along with a few screens and views, spells out long fully qualified package names for `Colors`, `Colors.Theme` and `RootLayout`. For example, `melvadex.calculator_free.resource.Colors.sToolbarIconDefaultType` is written out in full every time. This makes the theme and repaint code hard to read and forces awkward line wrapping. The code should refer to these types by their short names wherever nothing actually clashes. Behaviour must stay exactly the same: theme detection, the skip-repaint-when-unchanged check, and all colours applied to the root layout and toolbars.

Right now `ActivityBase` stores the last theme as `melvadex.calculator_free.common.resource.Colors.Theme`. It reads the current theme through `melvadex.calculator_free.resource.Colors.getTheme()`, both in the constructor and in `setColors()`. Every colour it applies is written with the full package path: the activity background, the navigation-bar divider colour (used for both dividers), the toolbar shadow, and the toolbar icon colour type for the navigation button and each action button. Nothing is wrong functionally. The qualified names are just noise, and they split simple calls across two lines.

I want a single import of `melvadex.calculator_free.resource.Colors` and short names everywhere in this class. The subtle point is the `Theme` type. The field and local are currently declared via the common package's `Colors.Theme`, but I want to write `Colors.Theme`, which will now resolve through the app-level `Colors`. Other places already compare `Colors.getTheme()` against `...common.resource.Colors.Theme.LIGHT`/`DARK`. That suggests the app-level `Colors` probably inherits `Theme` from the common one, so `Colors.Theme` names the same enum. I still need to confirm that before relying on it. If it holds, the `mLastColorTheme == theme` identity check behaves exactly as before.

I am not going to shorten the superclass reference, `melvadex.calculator_free.common.view.ActivityBase`. This class is itself named `ActivityBase`, so importing the parent would clash, and that qualification has to stay. The same idea carries to the other touched files. `SettingsActivity` and `HistoryRecordCommentActivity` can write `RootLayout` because it is an inherited member type of their base. `DisplayText` already imports `common.view.EditText`, so its qualified `extends` clause is redundant. `CalculatorScreen`, `HistoryView` and `DisplayView` can use `Colors.Theme.LIGHT`/`DARK` through the `Colors` they already use for colour fields. In each file I need to check that there isn't a second `Colors` or `RootLayout` in scope that would make a short name ambiguous or quietly bind to the wrong type.

This is a pure rename, so compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. Switching between light and dark themes should repaint the root layout and toolbars. Calling `setColors()` again with the same theme should return early without repainting. The light-only divider and bottom shadow in the calculator and history views should still appear only in the light theme. The display's inner bottom shadow should still be skipped only in the dark theme.